The preference store is imported from a different package in almost every screen and view model, and each copy offers a differently named way to read the saved setting. The new-version screen should apply the user's chosen language from the shared store, like the rest of the app.

Right now NewVersionActivity imports PreferenceStore from prefs and passes getConfiguration() to ActivityConfigurator before wiring the cancel and update buttons. Other screens reach the same idea through other packages and other names: SplashScreen calls getAppSetting() on a data.PreferenceStore. Because of this split, every caller has its own idea of what the stored setting is. The shared com.evmebex.javaqr.data.local.PreferenceStore keeps token, user, device token and language in one place. Its getLanguage() falls back to "en" when nothing is stored, so the configurator always gets a value.

So I point this activity's import at the shared class and pass getLanguage() to the configurator. The configurator call stays after setContentView, so it still works on an inflated layout. I keep the existing ActivityConfigurator(10) instead of adding a separate language helper. That matches how SplashScreen does it with n7_2(10).c(...). The other importers, the view models, the interceptor and the authenticator move to the same class. The old package copies probably need a look for leftover callers. A test should check that this screen uses the stored language, and uses "en" when none is saved.